The getHistory response marshallers don't compile against the Apollo runtime API. They still call single-letter writer methods and read old field names like typename and $responseFields. They need to write the history response through the real ResponseWriter methods so cached and serialized query results come out correctly.

The marshal method in ActivityListMarshaller reads GetHistoryQuery.GetHistory.$responseFields and writes getHistory.typename. It writes the average through writer.d, which is unclear and isn't part of ResponseWriter. GetHistoryQuery now implements Query and exposes its field arrays as $fields. The generated models carry __typename, so both of those references have to change. The average is a double, so it goes through writeDouble, the same way the sibling marshallers for breast-feed and garsa-rex history switch their value fields.

The pump-history list wraps each item in PumpHistoryMarshaller. ReminderListWriter is now a ResponseFieldMarshaller built from a GetHistoryQuery.PumpHistory, and it writes exactly the five PumpHistory fields by index. I'll point the list writer at it rather than keep a parallel class. The cast stays, so each list must stay paired with its own entry marshaller, or a wrong item throws ClassCastException. I still need to check the remaining lists and callers. A test should marshal a GetHistory with one pump entry and confirm that the typename, the average and the five pump fields land at the right $fields indices.